The Flutter plugin no longer builds against the reorganized atom core library. The helper it used to post events to the main thread has moved. The config and device-info methods it calls have been renamed. The plugin must build again, and Dart callers must see no difference. The channel methods "setUidSid", "getAtomMap", "getOriginalAtomMap" and "getAtomString" must keep their names and return the same data. The smid and user-id event channels must still deliver their events on the main thread.

Today the plugin calls names the core library no longer provides. When a smid or user id arrives, it posts a Runnable through MainThreadRunner to push the value into smidSink or userIdSink. The "setUidSid" handler calls newConfig().setUidSid(unionId, contextId).apply(). The map and string getters call getDeviceInfo().getAtomMap() and getAtomString(). The library's comments now say the two-element user id array is built by setUser and that configs are applied through apply. The main-thread poster now lives in app.util2 as MainThreadPoster. On the device info object I switch to toMap() for the map and toEncodedQuery() for the query string.

I could add compatibility shims in the library under the old names, but they would only keep stale names alive. It is cleaner to update the plugin's call sites and keep the Dart-facing contract fixed. The channel method strings, the argument keys "uid" and "sid", and the result values all stay as they are. Both "getAtomMap" and "getOriginalAtomMap" still go to the same getter. The early return for an empty smid or user id stays, as does the success(false) reply when "setUidSid" gets null arguments. The only other edit in this file is the new import. Other call sites of the old names in the project probably need the same update, so I still need to check them.

A Robolectric test should go through the real channels. After "init", the smid channel should receive a non-empty smid. After "setUidSid" with uid "7001", the user-id channel should carry "7001". "getAtomMap" should return that smid plus the manifest-derived cv, lc, cc and ik_appid. Values stored by the setters should show up in the common query string.